Every network call in the app has its own hard-coded copy of the server's index.php address, and the copies don't agree on the host. Requests and share links can go to different backends depending on the screen. Changing servers means hunting through the code. I want every request and every generated share link, including the circle adapter's share and comment posting, to use one configurable base address.

Right now the circle adapter builds its share link by appending "&f=share&id=" and the post id to a literal index.php URL ending in "?". Its comment submission posts to the same literal. Other screens do the same thing: the login, password modify, comment, welcome and fragment screens each carry their own string, and the hosts in those strings differ. The real problem is duplication. Nothing ties these call sites together, so they drift. I'll point all of them at a single base URL in the http package's AppConfig, Commen_Url, and import it where needed. I'm not adding a per-screen base or a helper that builds the whole request. The parameter maps already carry c, f and id, so only the base needs to be shared.

The base has to keep the trailing "?" exactly. The adapter appends "&f=share&id=" and the comment screen appends "id=" directly, so a base without "?" would produce malformed links. Those two concatenations need to stay as they are. Some screens may use the no-context post overload, as the welcome screen does, and that should be fine. Call sites not covered here probably still need a look. A test should check that the share URL for a given id equals the base plus "&f=share&id=" plus the id, and that the comment post targets the shared base.